The settings screen has fallen behind the shared activity, manager, user and dialog classes it depends on. Those classes have renamed several members: the high-memory flag, the manager field on activities, the anonymous-user check, account lookup by name, the info-message helper, the launch-source flag and the cover-section accessor. The settings screen still uses the old names, so it no longer builds against them. It should be brought in line with the renamed APIs. Every section, item, usage-tracking call and developer unlock message must behave exactly as it does today.

Today the settings screen works through the inherited `flipboardManager` field. It gets the current user there, checks `isAnonymous()` before adding the update-account and sign-out items, and looks up connected accounts with `getAccount(fallbackName)`. Several things key off `FlipboardApplication.gifsAnimatedByDefault`: the `debugEnabled` constant, and whether the animate-gifs switch sits in the general section or in the Flipster developer section. Usage is recorded as coming from system settings unless `skipUsageTracking` is set. The developer tap unlock calls `getDialogHelper().showMessage`, and the legacy cover-stories preference clears and refreshes `getCoverStoriesSection()`.

None of the logic is wrong. What is wrong is that the shared classes now expose these members under other names. The base activity's manager field is `service`. The user has `hasNoFlipboardAccount()` and `findAccountByName()`. The application flag is `isHighMemory`, and the activity's launch flag is `launchedByFlipboard`. The dialog helper has `showInfo`, and the user's cover accessor is `getCoverSection()`. The other activities that use these members are being moved to the same names, and this file has to follow. I am keeping every condition and its polarity as it is. An anonymous user still gets no update-account, sign-out or similar items. The gif switch still goes to the general section in one flag state and to the developer section in the other. The system-settings usage source is still recorded only when the launch flag is false.

I am renaming the calls in place rather than adding local wrappers or a compatibility shim. The calls are scattered through `buildSettingsItems` and `onItemClick`, and the other activities are renaming in place too, so an adapter layer would only hide the new names. `FlipboardManager.instance` calls keep their form. That covers `recordUsageSource`, the preferences edits and the cover-section refresh. I only change the accessor on the user they return.

There is one real trap. The loop over `activeServices` declares its variable as `ServiceConfig service`, which shadows the inherited `service` field. A plain `service.getCurrentUser()` inside that loop would resolve to the `ServiceConfig` and fail to compile. So that lookup needs `this.service`. Outside the loop, and in the `getServiceConfigs()` call before it, the unqualified field is fine. I would rather not rename the loop variable, since `service.fallbackName` is used right beside the call.

Two more spots need care. The `SettingsAdapter` constructor now takes a second `byte` argument, and what it selects is unclear. I am passing `0`, but I still need to check the adapter to confirm that this gives the current single-argument behaviour. Also, `getServiceConfigs()` is called here through the field and its result is treated as a `List<ServiceConfig>`. The sibling account chooser now goes through a separate map accessor, so I need to confirm the list-returning method still exists on the manager under this name.

The first check is that the file compiles, especially inside the shadowed loop. For behaviour, a test should pin down a few cases. A user without a Flipboard account sees no update-account or sign-out items, while a signed-in user sees both. A connected service shows its account row with the account found by name. The animate-gifs switch lands in the general section when the high-memory flag is true and in the developer section only when it is false and Flipster is on. It defaults to that same flag. Usage is recorded only when the screen was not opened from inside the app. Tapping the developer item five times in TV mode still shows the app-mode-unlocked info message once and rebuilds the list. Nothing happens while the manager reports busy.